User-facing toast messages such as "不能为空" and "金额有误", and the result code 200, are written out as literals in each presenter, so identical texts are repeated across files. They should come from one shared place so the wording stays consistent and is easy to change.

In AddTargetPresenter.save, an empty name or money shows the literal "不能为空". A money value that fails isDoubleOrFloat shows "金额有误". The same literals appear in TargetDetailsPresenter.addMoney, and "金额有误" also appears in AddBillPrensenter. Other presenters repeat similar texts, and some compare callback codes against a bare 200. Nothing ties these copies together, so one edit can leave them out of sync. I'll refer to shared constants in the existing utils Constants class instead of the inline strings.

A per-presenter private constant would be smaller, but the duplication is across presenters, so a central home is more useful. Android string resources would need a Context, which these presenters don't consistently have. Behaviour must not change. The constants need to hold exactly the same text: "不能为空" for the generic empty check, kept separate from the login-specific "账号或密码不能为空", and "金额有误" for bad money. A test should assert that each validation path still produces the same toast text.